When more custom emojis load into the GIF customize screen (a load that does not replace the list), another add-button placeholder gets appended along with the new items. The list then shows extra, stray add buttons in the middle. A load that extends the list should append only the newly loaded emojis. A full refresh should keep its current behaviour.

Today updateEmojiList ignores a call when the adapter or the result is null. It builds newResult: when the list has 200 or more items it is used as is, and otherwise a placeholder of type -1 goes in front, so 5 results become 6 items. On refresh, setData(newResult) replaces everything, and that is correct because the add button belongs at the top. On a non-refresh call the same newResult goes to addData. Each append therefore carries its own placeholder, which shows up as an extra add button partway down the list.

The smallest fix is to pass the raw result to addData when not refreshing, and to keep newResult for setData. I will also update the doc comment to say that appended items come without a placeholder. Building newResult still runs on the append path even though only refresh uses it, which is harmless. A test should check that a refresh with fewer than 200 items yields one leading -1 item. It should also check that a following append adds exactly the result's size, with no -1 entries.